Cancelling a download in the file downloader breaks things. The cancelled download is reported as cancelled twice, and the downloads queued behind it never run. A start request with no parameters should end in the invalid-parameters error broadcast. Instead it fails while that error is being built. A cancel should end only its own download, be reported once, and leave the queue running.

Right now onStartCommand handles a matching CANCEL by setting cancelled and the listener's cancelled flag. It then broadcasts CANCELLED itself and calls stopSelf(). Stopping an IntentService this way drops the work still queued behind the current download. The worker also reports the cancel once the transfer stops, so listeners get CANCELLED twice. I will drop the broadcast and the stopSelf() from onStartCommand and let the worker be the only one to report. That means the cancelled field, set on the main thread, must not leak into the next queued intent. So I reset it at the start of onHandleIntent, after the early return for CANCEL actions. I also make the listener's flag volatile, because the main thread writes it and the worker reads it.

The error broadcast copies originalIntent.getExtras(). For an intent with no extras that is probably null, which puts the invalid-parameters error at risk. Copying from the Intent itself avoids that. AudioCacheService's error broadcast also gets the message under the error-message key and the URI under the file key. Tests should pin down three things: a bare start yields the invalid-parameters error, a cancel yields exactly one CANCELLED, and a download queued after a cancelled one still completes.